The gallery counter demo in the UI demo module no longer fits the project. Its controls come from the gift card screen's GiftCardActionLambda, so the demo depends on a cabinet feature class. The file also still uses the old delegate contract and outdated parameter names for the box container, image and counter states. The demo should build its own controls: a toggle that wraps the counter in a box with an image, and a button that generates new counts. It should use the current UI kit APIs and need nothing from feature modules.

Right now GalleryCounterDemoDelegate exposes its type and items as overridden properties. It builds its controls with buildDelegate(parent, GiftCardActionLambda(this, 2)).demoItems, which ties the demo module to ru.melvilor.dmbonus.cabinet.presentation.giftcard. Its toRecyclerItem passes itemId, alignment and items to BoxContainer.State, imageValue to ImageItem.State, and current and total to GalleryCounterItem.State. The sibling delegates I'm updating alongside it, for radio image, label discount and select, move to getType() and getItems() as functions and use the newer state parameter names. This file has to follow the same pattern: getType() returning the UiKitElementType for GalleryCounterItem, and id, gravity and content on the box. It also needs icon on the image and currentElement and totalElements on the counter, in both branches of the showBox conditional.

The root problem is that this demo's controls were merged into a feature screen's action class. I could keep delegating to some shared action object, but that keeps the cross-module coupling that the other delegates are also dropping. Instead I'll use the builder lambda form of buildDelegate and declare the controls inline. That means a switch bound to ::showBox, plus a ButtonItem.State labelled "Generate counts", small in size, with normal kind and focus fill. Its onClick is a RandomRefreshHandler bound to this delegate, which presumably picks new current and total values and asks the parent to rebuild. I still need to check that this handler exists and does that. The result is taken from .items, matching the other converted delegates. The GiftCardActionLambda import goes away and ButtonItem gets imported.

Edge cases stay as they are today. parent is null until the action handler sets it, and getItems reads it at call time, so items built earlier get a null updater. The items list is rebuilt on every read. Both branches of toRecyclerItem read the same current and total, so toggling the box never changes the counter values. The button id "button_id" is fixed, which is fine because only one button is added here.

Other delegates and the base contract change together with this file. I should confirm that DemoDelegate now declares getType and getItems as functions and that the builder offers addSwitch and addItem. A test should check three things. First, toRecyclerItem returns a BoxContainer.State with an image and a counter when showBox is true, and a bare GalleryCounterItem.State otherwise, with current and total carried through. Second, getItems yields the switch and the button. Third, clicking the button updates the counts and triggers a refresh.